In AndroidCallJSHandler, each JavaScript callback (onLearnNext, onReadyLearn, onStopLearn) repeats the same steps: fetch the WebView from the weak reference, check it is still alive, then load the script. Collapse this duplication so the "skip if the WebView is gone" rule lives in one place. Behaviour must not change.

Today onLearnNext, onReadyLearn and onStopLearn each build a "javascript:..." string with String.format, pull the WebView out of mWebViewRef, call loadUrl only if it is non-null, and then LOG. The null check is what keeps these calls harmless once the WebView has been collected, and the comment explaining that sits only on onLearnNext. With three copies, any later change to how scripts are delivered has to be made three times, and a new callback could easily leave out the null check.

I'm adding a private helper that takes the script, does the weak-reference lookup and null check, and calls loadUrl. The three methods will use it, and the comment will move onto the helper's javadoc. I'm not touching the format strings or the LOG calls: logging still happens after the load attempt, even when the WebView is gone. Other methods in the class may follow the same pattern and still need a look. A test should show that with a live WebView each method loads the same URL as before, and that after the reference is cleared nothing throws and nothing is loaded.